After the WeChat junk clean-up animation, the result screen is supposed to behave differently depending on whether more than five minutes have passed since the previous clean-up. In practice it almost always behaves as if the last clean-up was moments ago and shows only the WeChat junk size. The five-minute check should compare against the previous run's time, not the current one.

In the type 1 branch of the result handler, once isEndAnim is set, the code reads "wechat_cleanup_last_time" from PrefsHelper2 and compares it with System.currentTimeMillis() against 300000L. The existing comment admits that onAnimationEnd has already written the current time under that key. So a result that arrives afterwards reads back this run's own timestamp. The difference is tiny and the "more than five minutes" branch is effectively unreachable. The check is meant to measure time since the previous clean-up, so the read has to happen before the write.

I'll capture the stored value in initView, in the WeChat setup right after the Lottie load and before the size-scanning thread starts, into a field, wechatLastTime. The handler then uses that field instead of going back to prefs. I prefer this to moving the write out of onAnimationEnd, because other logic may rely on when it is stored; that still needs a look. On a first run the default 0L makes the gap large, so the longer branch runs, as intended. A test should pin that a prior time more than five minutes old takes the long branch even though onAnimationEnd ran first.